The video view gets its render surface from a messaging helper that has nothing to do with rendering. That couples video playback to unrelated code and its set-up. The video view should create and swap render views with no dependency on the messaging component, and with no change in behaviour.

Today PlayerVideoView asks DaemonMessenger.createRenderView for its render view in two places. The first is at set-up, where the callback is attached before addView so that a surface created on attach is reported. The second is when the view is swapped: the old view's callback is detached first so its late destroy event cannot clear surfaceReady for the new view. Making render views is not a messaging job. Going through that class probably ties the player to whatever start-up the messenger expects, and the nearby files are being loosened from the older start in the same way.

I point both call sites at RenderViewFactory.createRenderView and pass the same arguments: appContext, textureView, opaque, useSoftware and layoutMode==1. Changing only one site would let the initial view and a swapped-in view come from different creators. I leave the callback ordering exactly as it is. Any other callers of the messenger's creator still need a look. A test should check that, both at construction and after a swap, the created view honours the texture, opaque and software flags, and that surfaceReady follows only the current view.